When two selected photos share a file name but come from different folders, the disk cache in ImageDiskCacheManager2 gives both the same resized copy. Deselecting one photo then deletes the other's copy too. Each source photo should get its own copy, and deselecting a photo should remove only that photo's copy.

Right now the copy thread in ImageDiskCacheManager2 names the destination inside mSessionDir after the source's bare name, f.getName(). deleteFile finds the copy the same way, by the bare name of originalFile. So Holiday/red.jpg and Beach/red.jpg end up writing one file. sourcesToDestinations maps both sources to the same dest, and deleting either one removes the shared copy. The fix is to key the copy on the source's absolute path nested under the session directory. That keeps the mapping derivable from the source path alone, so deleteFile can still rebuild it without a lookup table. Hashing the path would also work, but nesting keeps names readable.

Because the dest now has parent folders, I need to create them with mkdirs before writing. deleteFile has to use getAbsolutePath too, so the copy and the delete build the same location. ImageDiskCacheManager uses the same naming scheme and should get the same fix.

A test should select two same-named photos from different folders and check that their copies are different files. It should then deselect one photo and check that only its copy is gone while the other copy still has content.